When RSpinner starts with no selected item, picking an option from the dropdown still leaves the field treated as empty, so the placeholder stays up alongside the chosen text. The caller's modifier also seems to be applied twice. The field should treat itself as filled whenever an option is selected.

Right now selectedItemForDisplay, which only decides whether the decoration box treats the field as empty and shows the placeholder, is filled only when the list is non-empty and the selectedItem parameter is non-null and non-blank. The visible text comes from innerTextField reading selectedOptionText. When the user picks an option, selectedOptionText changes but the selectedItem parameter probably does not, so the two disagree and the placeholder stays up. I'll base the check on selectedOptionText.value.isNotBlank(), keep the list.isNotEmpty() guard, and update the comment to match. Keeping selectedItem in the condition as well would bring the mismatch back.

Separately, ExposedDropdownMenuBox receives the caller's modifier. It sits nested inside an outer layout, which probably already applies that modifier, so padding or size would stack. I'll give the box a plain Modifier and keep only the testTag. I still need to check that the outer wrapper really does apply modifier. A test should start with a null selectedItem, select an option, and assert that the placeholder is gone. It should also confirm that the testTag still follows selectedOptionText, or the placeholder when the text is empty.